The alerts API interface is hard to read and maintain. Its Retrofit setup, the OkHttp client it builds, its endpoint and query annotations, and its response type all go through short, opaque names like a0_2, a_2, x_2, f_2 and t_2. Nobody can tell at a glance what a call such as builder.b(...) or .c().b(...) does. I want the interface written against the standard, readable Retrofit and OkHttp API, like the other API interfaces being cleaned up alongside it. Behaviour must not change: same base URL, lenient Gson parsing, both interceptors in the same order, and the same endpoint and query parameters.

Right now `create` builds a Retrofit builder through opaque calls. It sets the base URL from `R.string.url_fm_alerts` and registers a converter made from a lenient `GsonBuilder`. It derives a client builder from `HttpClientProvider.Companion.getClient()` and adds `RequestInterceptor` and then `ContextRequestInterceptor`, each given the passed context. It then assigns a new client straight into a builder field and builds the service. The method is annotated with what is evidently a GET on "v2" plus four query parameters (lat, lon, country, lang). Its coroutine continuation wraps an unclear response type around `AlertItem[]`. The logic is sound, but the names hide it, so the fix is purely to spell it in Retrofit and OkHttp terms.

I map each call to its named equivalent: `baseUrl`, `addConverterFactory(GsonConverterFactory.create(...))`, `newBuilder()` on the shared client, `addInterceptor` twice in the same order, then `build().create(AlertsAPI.class)`. The current code writes the client into a builder field. Here I use `callFactory(clientBuilder.build())`, which is what the neighbouring RoadWorksApi, FMTripHistoryApi and AccountService use. `client(...)` would also work, but staying consistent across the API interfaces matters more. Because `newBuilder()` works on a copy, the shared provider client keeps no alerts-specific interceptors.

The method keeps its Java shape: it returns `Object` and takes a trailing `Continuation<? super Response<AlertItem[]>>`. Retrofit still treats it as a suspend function that yields the full `Response`, so Kotlin callers keep the same contract. Those callers probably refer to the response type by its current unclear name, so I need to check them and update their imports to `retrofit2.Response`. The query annotations must keep their exact string keys, because the backend depends on them.

A test with a mock HTTP server should pin this down. It should check that a call reaches the configured base URL plus "v2" with lat, lon, country and lang as query parameters, that both interceptors run in the order they were added, and that a lenient-only JSON body still parses into `AlertItem[]`. It should also check that the returned value is a `Response` carrying the status code.